The customer list screen sends its requests with bare numeric method codes such as "70004", "70002", "70001", "70005", "70006" and "70008". Nothing in the call sites says which endpoint each code means. Its locals are also named poorly: `model` is used for two different list types, `selectFiledList` has a typo, and `tempList` is generic. This makes the fragment hard to read and easy to get wrong when endpoints change. I want the codes referred to by meaningful names, shared with the rest of the app, and the variables renamed to say what they hold. Request behaviour must stay exactly the same.

Today CustomerListFragment builds every request with a literal method code passed to BaseReq. The channel sheet loads with "70004". The qualification sheet loads with "70002". The list request picks its method from customerType through a `when`: 1 maps to "70001", 2 to "70005", 3 to "70006", 7 to "70008", and anything else maps to an empty string. A reader has to already know the backend's numbering to tell which list is which. The same habit is spread across other fragments: the auth step, PersonFragment and TransactionRecordsFragment each pass their own literals.

The cause is simply that there is no single place naming these endpoints. I'll route the codes through the shared `Api` holder in com.jc.xyyd.net, which the other fragments are being moved onto in the same sweep. The names are channel_list, qualifications_list, loan_list, push_list, vip_list and recommend_list. I still need to check that each name in `Api` resolves to exactly the string it replaces, since any mismatch silently hits a different endpoint.

I could keep the literals and add comments, or declare private constants inside this fragment. Both leave the codes scattered and duplicated across screens, and the other fragments already point at `Api`. So one shared object is the consistent choice, and I'll import it here.

The renames are mechanical but worth doing. `model` holds a Gson TypeToken type, not a model, and is reused for two unrelated lists. I'll name them channelListType and qualifyListType. `selectFiledList` holds the qualifications the user checked, so selectedQualifyList says that. The `tempList` built in the list request is the id array sent as "items", so selectedQualifyIds fits.

The rename touches every use of the selection list. That includes the dialog callback that clears and rebuilds it from the checked indices, the label fallback to "默认" when it is empty versus the first item's name, checkItems reading each `sort` back into indices, and the id collection in the list request. All of them have to move together or the build breaks, which at least makes a miss obvious.

Edge cases are unchanged. An empty selection still sends an empty items list. A customerType outside 1, 2, 3 and 7 still yields an empty method name. The position-as-`sort` trick stays intact. A test should confirm that each customerType produces the same method string as before, and that the channel and qualification requests send the same codes. It should also check that selecting and clearing qualifications still produces the same "items" payload and condition1 label.